The Bitmap drawing helpers have one name for each kind of drawing: fillRect, drawString, drawBitmap, drawImage, drawRegion. Call sites across debug views, the camera and screens read inconsistently, and callers have to remember which variant to use. We want a consolidated Bitmap API where every caller, this debug log overlay included, uses the unified names and renders exactly as before.

The debug log overlay's draw method paints a translucent backing rectangle (alpha 100) and four opaque border strips (alpha 255), all through Bitmap.fillRect. It then draws each visible log line with Bitmap.drawString at 30, 30 plus the font size times the line index, in white at scale 0.5f. The Bitmap class is being reworked so that filled rectangles and images go through overloads of a single draw method, and text goes through drawText. The old names are probably going away, so every caller has to move over. Otherwise this class stops compiling.

The work here is mechanical. I swap fillRect for draw and drawString for drawText and keep every argument the same: positions, sizes, RGBA values and the 0.5f scale. Because overloads now tell a rectangle apart from an image by parameter types, I need to check that the rectangle form with four numbers plus RGBA still resolves to the rectangle fill and not to an image or region overload. The same check applies to the other call sites being moved in the same pass: the screen display, the level select view, the camera and the loading screen. A quick visual check or render test should confirm that the log panel, its border and the text look the same as before.